When existing issue history is migrated, "Issue iteration changed to '…'" log entries record the issueIterationID field with no value, so the target iteration is lost. Meanwhile the iteration lookup runs for "Issue iteration unassigned." entries, which name no iteration. Changed-to entries should record the iteration's ID, and unassigned entries should record none.

In the history conversion, a log containing "Issue iteration changed to" sets field to issueIterationID and leaves value untouched. The iteration lookup, which pulls the quoted name from the log with TextUtil.extractFromString(log, '\''), finds the Iteration record by name and builds "Integer:" plus its id, sits in the "Unplanned" branch instead. An unassigned message has no quoted name, so the query there can only come up empty and value ends up null. The lookup is in the wrong branch. I'm moving it into the changed-to branch and keeping only the field assignment for unassigned, where a null value correctly means no iteration.

Edge cases: if the quoted name matches no Iteration record, value stays null. That is reasonable, but I should check how a null value is stored for a changed-to entry. If several iterations share a name, executeNumberQuery's choice of row probably decides which one wins. A test should convert one changed-to log and one unassigned log and check that the first stores the matching "Integer:" id and the second stores null.